The intro screen's view binding can't be released. It implements the unbinder contract, but nothing clears the bound pager, page indicator and Next button, or detaches the Next click handler. The activity can therefore be held longer than needed. Unbinding should release those references and the click listener, and a second unbind should fail loudly. The lookup calls should also read clearly.

The constructor of IntroActivity_ViewBinding looks up pager and pageIndicatorView through Utils.b. It fetches button1 with findRequiredView, casts it through Utils.c into btnNext, stores it in btnNextView, and attaches a DebouncingOnClickListener that calls startNextPage. The single-letter helper names are unclear, while findRequiredViewAsType and castView say what each call does. The same renaming is happening across the other binding classes. There, Utils.a and Utils.b turn into the optional and required typed lookups, and the mapping is the same in every file: a becomes the optional lookup and b the required one. Here both Utils.b calls are required lookups. Nothing implements unbind, so nothing releases the target or the listener.

I'll add unbind in the shape the view-holder bindings use. It reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and the three view fields. Because btnNextView is kept, I can also clear its click listener and drop that reference. A test should bind, unbind, and check that all three fields are null and the button has no listener. It should also check that a second unbind throws.